The progress indicator on the agreement screen looks off-centre. The first dot sits closer to the left edge than the spacing calculation assumes, so the row of five dots and connecting lines is lopsided. The row should be evenly inset on both sides across screen widths.

In the layout code, the connector width between dots is computed as (screenWidth - 96 - circleWidth*5)/4. That reserves 96 pixels of horizontal margin in total, which implies 48 on each side. The first dot, tv_progress1, only gets a leftMargin of 40, though. Everything after it is laid out relative to that dot, so the whole row shifts 8 pixels left. The remaining space then probably lands on the right, and the indicator looks uneven.

The smallest consistent fix is to set the left margin to 48 so it matches half of the 96 reserved in the width formula. Changing the formula to 80 would also balance the row, but it would keep the left edge at 40 and widen every line. I'd rather keep the existing width behaviour. These values are raw pixels, not dp, so the inset will look different across densities. That stays as it is. Because of the integer division by 4, a few pixels of slack may remain on the right. To check, I'd confirm on a couple of screen widths that the last dot ends about 48 px from the right edge.